A reminder that repeats every weekday can get the wrong next time. If it was stored in an earlier year, it lands in that old year. The result can also end up on some day of the month instead of the chosen weekday. It should fire next on the chosen weekday at its stored time of day.

In the "every weekday" branch of the next-time calculation, I move the stored date to today with withDayOfYear(LocalDate.now().getDayOfYear()). That copies only the day number and keeps the stored year, so a reminder from an earlier year stays in that year. Using with(LocalDate.now()) replaces the whole date and keeps the time of day. After that, nextOrSame on DayOfWeek.of(repeatInterval+1) works from today. The step that follows, which probably runs only when the result is already past, moves on with next() to the following such weekday. The branch then falls through into "every n day of month", whose loop can override the weekday result. A break ends the branch there.

The tests should cover a reminder stored 400 days back. If it is set to midnight on today's weekday, it should come out exactly seven days ahead at midnight. If it is set to 23:59 on tomorrow's weekday, it should come out tomorrow at 23:59. Together these cover both the year handling and the fall-through.